The audio list screen leaks its media player. If a track is paused and the user leaves with back, the player is never released. Clearing the player after a track is deleted or the list empties also skips releasing it and leaves the progress updates scheduled, and the list's cursor stays open. Leaving the screen should free all of these.

Today resetPlayer only sets mediaPlayer to null and relies on progressRunnable noticing the null and skipping its updates. The old player is never released, and the handler keeps the runnable posted. onBackPressed releases the player only when isPlaying() is true. It removes the progress loop in both cases, so a paused player outlives the activity. onDestroy hides the ad and shows the interstitial, but it neither releases the player nor closes the cursor backing the list.

I make resetPlayer release the player and remove progressRunnable from the handler before clearing the field. That means its callers probably always reach it with a live player, which I still need to check. I leave onBackPressed as it is and release any remaining player in onDestroy with a null check, because the playing case is already released and nulled or handled there. Closing the cursor also belongs in onDestroy; whether it can ever be null there needs a look. A test should pause a track, press back, destroy the activity through its controller, and check that the shadow player reaches the END state.